Several job tests build an open room on the fake server by hand. Each one creates a ServerState.Room, sets owner, id, type and validity, and puts it into the server state. The same six or seven lines sit in PartyFragmentJobTest and in other test classes. I want every test that needs an open room to make it one shared way, so the setup is the same everywhere and a future change is made in one place.

In PartyFragmentJobTest, two tests each build a room field by field: uid from the owner, a fresh id from server.state.nextId(), a type of 3 or 4, valid set to true, then a put into server.state.rooms. Before the valid flag and the put, they set what each test cares about, the tag and the title. RoomFunctionsJobTest has its own roomOf helper, and RoomGamesJobTest and AVRoomJobTest repeat the same body inside their private helpers. They already share SignedInTest, which has account and family factories, so a room(owner, type) factory belongs there. It gives a default title made from the owner's nick plus "的房间". The other helpers already set that title.

Type has to be a parameter because the party tests need both 3 and 4. The party and home tests still overwrite the title after the call, so their titles stay the same. Anything else the room needs, like the tag, mics, online, black or muted, is set by the caller after the call. The factory must still put the room into the server's room map, or the lists will not show it. No new test is needed. The existing tests should pass unchanged, which shows the setup still produces the same rooms.